The server-status constants in Ap are misnamed. The success status, 10000, is called `timeout`, and the "login expired, re-login needed" status, 10002, is called `networkErrorCode`. Every response handler reads as if it tests for a timeout or a network failure. Names should say what each status means so the handlers read correctly and future checks are not miswritten.

Today Ap defines `timeout = 10000` and `successCode = timeout`. Its own doc comments say 10000 is server success and 10002 is "login info invalid, must log in again", but 10002 carries the name `networkErrorCode`. Screens like InputOrderCode compare `rc == Ap.timeout` to award wealth and finish, and `rc == Ap.networkErrorCode` to call `Ap.kickToLogin()`. The behaviour is right and the names are wrong, which invites someone to add real timeout or network handling against these values.

I'll define `successCode` directly as 10000 and drop `timeout` instead of keeping it as an alias, because an alias leaves the misleading name available. I'll rename 10002 to `loginExpiredCode`. The numeric values stay the same, so nothing the server sees changes. Every reference has to move, and that includes the comments that mention the old names: InputOrderCode, PeiXun_Detail, ApplyJoin, ChangePass, ReceiveReward, CaiFuList, QuestionReportActivity, ImproveInfo, BindPhone, HuoDong_Main, and probably others. A clean compile confirms nothing still uses the removed names. A test could pin `successCode` to 10000 and `loginExpiredCode` to 10002.